The constructor parameters of DynamicConfig have unclear names. "useRaw" does not say that it means reading the bundled local copy. "setConfig" reads like the class's own setter, not a callback that publishes the global app configuration. The parameters should get names that say what they do, and the behaviour must not change.

DynamicConfig takes a url, a Boolean that it passes straight to MappedConfig, and a callback. When it maps the loaded data, it calls that callback with the context and the new ApplicationConfiguration, and only then assigns this.config. The callback being named setConfig clashes with the config property it sits next to. The Boolean named useRaw describes a mechanism rather than the choice of a local source. I'll rename them to isLocal and setAppConfigAction. The first matches what the flag selects. The second matches the existing comment about publishing the global configuration through an injected callback. I'm keeping the order intact: the callback still runs before this.config is set.

Because this is a rename of constructor parameters, I need to check every place that constructs DynamicConfig with named arguments, since those call sites will stop compiling. Positional calls are unaffected. The MappedConfig parameter name probably deserves a look too, for consistency. A test should confirm that the callback receives the mapped configuration and that config ends up holding the same instance.